Several helper methods assign a value to a local variable only to return it on the next line. In the vitals adapter, the short-month and day-of-month formatters do this, and so do a few shared-preference and display helpers. The extra local adds noise and trips static analysis. Return these values directly, with behaviour unchanged.

In the vitals adapter, the two date helpers build a SimpleDateFormat ("MMM" for the short month name, "dd" for the day of month), store format1.format(result) in a local named formatted, and then return it. That local serves no purpose. I want to return the format call directly inside the existing try block. The catch on Throwable still wraps it, so any exception raised while formatting is handled exactly as before. The fallback return after the catch stays as it is.

I'm keeping this as an inline of the redundant local and not a wider cleanup. Reusing or caching the formatters, or passing a Locale, would change behaviour and belongs in its own change. The same pattern shows up in SPHelper's getArrayList, getDisplaywidth and getDisplayheight, so those get the same treatment. The unused DisplayMetrics there can stay for now. Nothing here needs a new test. Any existing tests of the month and day output should still pass unchanged.